In the rotating plus-button icon setup, the two rotation animators have the opaque names objectanimator and objectanimator1. A reader has to check each one's float values to tell which animator expands and which collapses. That makes it easy to wire them to the wrong menu animator set. Each variable name should make its role obvious, with behaviour left unchanged.

In RotatingIconProvider, the method creates two ObjectAnimators on rotatableDrawable's "rotation" property. objectanimator goes from 135 to 0 degrees and is played by menu.collapseAnimator. objectanimator1 goes from 0 to 135 and is played by menu.expandAnimator. Both share one OvershootInterpolator. The comments already explain the direction of each, but the names say nothing, and the suffix "1" implies an order that means nothing. I'll rename them collapseRotation and expandRotation so that each play call reads correctly at a glance.

This is a pure local rename. The property string "rotation" has to stay exactly as it is, because ObjectAnimator finds setRotation through reflection. The float arrays, the shared interpolator and the method's return value don't change either. I considered extracting a helper that builds a rotation animator from its start and end angles. For two calls that is more structure than it's worth. No other code refers to these locals, so nothing else needs updating. A test, if any, would only confirm that expand still ends at 135 and collapse still ends at 0.